The application object's helper methods have names that no longer say what they are for. `reportException`, `dismissProgress`, `showProgressDialog`, `createApiClient` and `refreshSessionSilently` are used from many screens and dialogs. A reader can easily misjudge them; `refreshSessionSilently`, for example, is what screens call once a session has already expired. The app helper methods should get clearer names, and every caller should use them, so the welcome screen, login and OTP flows read correctly. Behaviour on these screens should not change.

The welcome screen leans on the app object in a few places. `fetchStatus` asks `createApiClient(false)` for a `BankingRequests` client and only continues when that client is not null. It shows a progress dialog through `showProgressDialog`. It catches `ServiceException` by showing the message, and `SessionException` by calling `refreshSessionSilently`. The version-check task sends `JSONException` to `reportException`. Its `onPostExecute` always calls `dismissProgress`, so the progress from `fetchStatus` goes away even when the result is null. The two Play Store launches send `ActivityNotFoundException` to `reportException`, and the second then falls back to `appLink`.

The method names are the problem. `refreshSessionSilently` suggests a quiet token refresh, but callers use it as the reaction to an expired session or to running out of OTP resends. `createApiClient` hides the fact that callers get a `BankingRequests` instance back, which may be null. I'm choosing a straight rename across all callers rather than adding aliases. Keeping both names would leave two ways to call the same thing and bring the confusion back. The app class has to be renamed in step. So do the login activity and both OTP dialogs, which also use the old key accessor `getCurrentMessage`. Any other caller still needs to be found and updated, or the build breaks.

For this file the control flow stays the same. The null check on the client, the always-run progress hide in `onPostExecute`, and the market-link fallback to `appLink` are all untouched. A test should check three things. The progress is hidden when `verifyAppVersion` throws and the result is null. A `SessionException` from obtaining the client routes to the session-expired handler. A missing Play Store still reports the exception and opens `appLink`.